Every test class that uses ServerRule repeats its own @Before hook to reset the app singletons, and the reset leaves the old database helper open when it drops it. The singleton reset should happen in one place for every such test, with the previous database helper closed rather than just dropped.

At present, ScheduleRulesTest and ScheduleJobsTest each have a @Before method, forgetSingletons. It calls ScheduleJobsTest.forgetAppSingletons, which passes straight to ServerRule.forgetAppSingletons. That static method clears each class's sInstance field by reflection and resets EventBus's defaultInstance. Both classes already declare ServerRule as a @Rule, so the per-class hooks are duplicated boilerplate. Any new test class that forgets the hook would probably share state left over from the previous test's application. Also, clearing sInstance drops a DatabaseHelper without closing it.

I'll rely on ServerRule to do the reset before each test and delete the @Before methods and their Before imports from both classes. I'm keeping ScheduleJobsTest.forgetAppSingletons because other test classes still call it, and I'll update its comment to say so. Where ServerRule makes its per-test call still needs a look.

In the reset loop, if sInstance holds a DatabaseHelper, I'll close it before nulling the field. Fields that are already null fail the instanceof check harmlessly.

A test should pin down two things. First, a test in these classes sees a fresh DatabaseHelper and event bus without any local hook. Second, the previous helper is closed by then.